The order section's category row still uses the old Category2 type, while the order channels (takeaway, dine-in) are now modelled by OrderChannel everywhere else: in the order list, the tabs and the checkout. This row should use the same channel type, so it resolves and labels a channel exactly as the other screens do.

Right now OrderSectionItem first touches Category2.Companion, which probably exists only to force the class to initialize. It then resolves orderDetail.categoryKey through AssistantChannelLookup.fromKey into a Category2. A null result means the key is unknown or missing, and in that case the category row is left out; otherwise the row shows category.label. The other screens already use OrderChannel. OrderScreenContent builds its tabs from OrderChannel.entries and selects a tab by reference. ScreenAction stores the tapped OrderChannel into the checkout's order type. Keeping a parallel Category2 here would need a mapping between two enums, and identity comparisons across them would not work. So I switch the import, the companion touch and the local variable type to OrderChannel. I keep the lookup call and the null branch exactly as they are.

For the companion touch to still compile, OrderChannel needs a static Companion. The enum file is gaining one at the same time. I still need to check that fromKey now returns OrderChannel, and that no other caller of Category2 is left. A test should pin two cases. A known key shows that entry's label in the row. An unknown or missing key leaves the row out.